The background check stops working through the remaining feeds when one feed cannot be reached. One unreachable feed, such as castellon, should only skip that feed, with valencia and europa still checked and notified. The stream each feed opens should also be closed.

Inside the loop, the service gets an InputStream from getInputStream(url) and hands it straight to xpp.setInput with ISO-8859-1. When the host does not answer, getInputStream probably returns null. The parser is then set up with no input, and the try only catches XML and IO errors, so the failure probably escapes the per-feed handling and ends the timer's pass. The stream is also never closed. My fix is to declare mi before the try and throw an IOException("Sin respuesta de " + mirss) when it is null. The existing IO catch then logs it and the loop moves on, the same way a broken feed is handled. A finally block closes mi if it is not null and ignores any error from the close. I prefer this to a null check that silently continues, because the reason gets logged and the handling stays in one place.

In the test, I stop serving castellon at all instead of serving it as an empty feed. The serve helper probably treats a missing feed as unreachable, and that needs a look. I rename the test to say that an unreachable feed ends only its own feed. The test should pin down that the alicante keyword filter still applies, that the short "4600" title still ends valencia, and that europa's notice still arrives even though castellon came before it.